When starting a group-modify report fails partway with an exception, or the background modify action throws, the listener stays marked as running forever. The UI keeps showing the operation as in progress and no new one can start. Failures should leave the listener in a completed state, and the queue should be released when the update did not go through.

In search, after the early-return check, isCompleted is set to false and the report generation row is created, then a lot of setup runs before action.start(). If anything in that stretch throws, the catch only prints the stack trace, so isCompleted stays false and callers polling it believe a job is still running. I only want to restore isCompleted when this call is the one that cleared it. A local boolean set right after the reset does that, so an exception thrown before the reset, such as one from getting the session, does not overwrite the state of another operation. Simply setting isCompleted = true in the catch would risk exactly that.

The worker's catch block, near the end of the file, has the same gap. There I mark isCompleted true. When updateResult is false I also call endQueue(), so the queue is not left held by a job that died. I still need to check whether the success path already calls endQueue(), so that it never runs twice.

A test should force an exception after the reset in search and check that isCompleted is true afterward. It should also check that a failure before the reset leaves isCompleted unchanged.